The home module observer still reads the binding root and the footer data through accessors that no longer match the fragment. The fragment now exposes the main view model's footer result and a binding root getter. The observer should read from these so that the code compiles again and the footer keeps being appended after the modules.

In this branch, with no modules at all, the observer skips the spacer and paints the binding's root with the gray_f8f8f8 color. It currently reaches the root through a `root` field on the binding. It then reads the footer from `getViewModel().footerLiveData` and appends a FooterModule whenever that value is non-null, even when no area produced a module. The fragment's surface has moved. The binding root is reached through `getRoot()`, and the footer lives on the main view model as `footerResult`, so the old references no longer line up.

I am only switching the two access points. The logic stays as it is: the null check, the append with `false` and a fresh random UUID, and the gray background when there are no modules. I should check other places in this observer, and probably other observers, that still read `footerLiveData` or the binding field. A test should confirm that a non-null `footerResult` yields a trailing footer module and that a null one adds nothing.